The network helper misbehaves in three ways. After requests are cancelled, the request queue stays stopped, so later requests never run. The connectivity check gives up after the first network it looks at. Failed posts are re-sent to the same URL. Requests should keep flowing, connectivity should be judged across all networks, and only deliberate redirects should trigger a re-post.

In the cancel path, cancelling the tagged requests ends with mRequestQueue.stop(). Nothing restarts the queue, so every request added later just sits there. Calling start() right after stop() keeps the flush behaviour and leaves the queue usable. In the connectivity loop, the wifi-only branch returns false as soon as it meets a non-wifi network. That means a wifi network later in the list is never checked. The other branch returns the first network's state, even when that state is not connected. The loop should skip non-wifi entries with continue, return true on the first connected network, and fall through to the final false only when none match.

In the response handling, the path that follows a new URL calls postJson and returns. The else branch re-posts to the same url for every endpoint except ENDPOINT_SET_CUSTOMER_ID. That probably causes repeated or endless re-sends, so I'll drop it and keep only the new-URL case.

Tests should cover three cases. A request queued after cancel must still run. In wifi-only mode, a mobile network listed before wifi must still report connected. A same-URL response must not re-post.